The profile presenters no longer compile against the updated authentication and message-bar APIs. `isLoggedIn` is now a property, not a method, and the message bar's error display expects a user-facing message rather than a raw failure. Bring the profile presenters back in line with these APIs, keeping their behavior the same.

In ProfileForceConditionsPresenter, showConditionsDialogIfNeeded calls `authenticationService.isLoggedIn()` as a function. The `updateUser` failure handler passes the raw failure value straight to `messageBarManager.showError`. Both call sites break because the service and message bar APIs have changed: `isLoggedIn` is now read as a property, and `showError` wants an error message, not the error itself. The shared `toErrorMessage` extension in the common utils handles that conversion. It is better to use it than to build a message string in each presenter, because every module then words failures the same way.

The same mechanical edits apply in the gender-edit and change-password presenters. The change-password presenter also moves from `showSuccessById` to `showSuccess`. The app event handler's foreground refresh also reads `isLoggedIn` as a property. The logged-in check, the dialog condition and the logout-on-decline flow stay as they are. A test should confirm that a failed `updateUser` shows the converted message and that logged-in gating still opens the dialog.